When the Pinterest browser screen finds a Pinterest link on the clipboard, it treats it exactly like the page's own current URL: the link is put into the search field and loaded directly. A link the user just copied should instead go through the path meant for handled search links, with its on-screen notice, so the user can tell it came from the clipboard. The LinkedIn screen needs the same behaviour.

Right now processSearch copies a Pinterest link from the clipboard into currentUrl and clears the clipboard. Then, because the outer check and the inner check both ask whether currentUrl is a Pinterest URL, the inner branch always wins for a non-empty URL. It writes the link into searchEditText, places the cursor at its end and calls loadPage. That makes the else branch, which calls handleSearchUrl and shows a Toast, effectively unreachable. Its comment also describes it as a reload that only happens when the text no longer matches the field, which the code never produces. Clipboard links therefore never get the handling that branch provides.

I'll record in a local flag whether currentUrl came from the clipboard and add it to the inner condition. A clipboard link then skips the field and loadPage step and falls into the handleSearchUrl branch. A URL that was already set keeps its current path. I'm choosing this over reordering the checks because it leaves the non-clipboard flow as it is. If the clipboard read throws, the flag stays false, so nothing changes in that case. I'll rewrite the misleading comment. LinkedInBrowserActivity.checkClipboard has the same structure, so it gets the same flag. A test should check two things: a copied Pinterest link reaches handleSearchUrl and does not go into the search field, and a preset currentUrl with an empty clipboard still fills the field and loads.